The terms-update screen still relies on its own copy of the event bus, listener and event types. Other checkout fragments are moving to the shared bus. The screen should listen through the same bus as the rest of the flow, so that agree and sign-out results keep reaching it and all fragments behave consistently.

Today TermsUpdateFragment implements AppEventListener. It registers through AppEventBus.clearPending() in onCreate and unregisters the same way in onDestroy. Its handleEvent takes an AppEvent, reads getEventId, and resets the agree button. Its siblings (AddressFragment, GenerateVerificationCodeFragment, CheckoutReviewFragment, CreateAccountFragment) are being switched to EventBus.getInstance() with addListener/removeListener and a handleEvent(BusEvent). If this fragment stays on the old types, it probably won't receive events posted through the shared bus once the others have moved.

I keep the existing lifecycle pairing and only swap the types and the bus accessor. Registration stays in onCreate and removal in onDestroy, and the comment about agreeButton still holds. I'm not moving registration to onResume/onPause as AddressFragment does. That would change when events can arrive, and the agree-button handling assumes events do not arrive before onCreateView. I should check that the event ids this fragment handles are the same values under BusEvent, and that nothing still imports the old types. A test should pin down that an event posted on the shared bus after onCreate resets the agree button, and that none arrive after onDestroy.